The API wrappers around PortalRequests, including DelegationsApi, cast every reply from get and post to String with "as String". The comments say a failed cast becomes a failed Result. These casts appear to be redundant. They add noise, and they suggest a failure mode that probably cannot happen. The redundant casts and the comments that describe them should go, and every call must keep returning the same Results it returns today.

In DelegationsApi, approve, revoke and the delegation-status call (and a fourth POST call) each take the reply from requests.post or requests.get and cast it with "as String". Only then do they run isErrorResponse, extractError and the Gson parse, all inside runCatching. The comment in approve lists "a failed cast of the response" as one of the errors that becomes a failed Result. Another comment explains that a non-String reply throws ClassCastException. Those comments only make sense if post and get can return something other than String. That is probably no longer true, because the sibling wrappers for EVM account types, LiFi, transaction details and GDrive are getting the same cleanup. I still need to check the PortalRequests signatures to confirm they return String. If they return String? instead, then isErrorResponse and extractError may not compile on the result. I would rather drop the cast than replace it with a check or a requireNotNull, because that would keep a branch the type system already rules out.

So at each call site I take the reply as it comes back, and I cut the comments down to the errors that are still real: a malformed URL, the PortalException thrown on an error payload, and Gson parse errors. The error-before-parse order stays as it is, and so does each fallback message, such as "Unknown error revoking delegation". The existing tests should pin that down. An error payload must still produce a failure carrying the extracted message, or the fallback message when no message can be extracted. A good payload must still parse into the response type. An exception thrown by the mocked requests must still come back as a failed Result.